The works list on the me tab does not keep up with works saved while the tab is already open. After saves arrive and the list reloads, pulling up for more should bring in the next page until everything is listed. Today it stops short or misbehaves. Worse, if a later page comes back empty (for example after a deletion shifts the rows), the whole list is wiped and the empty state appears even though works remain. Users should see every saved work, page by page. The rows already shown should stay put when a further page brings nothing.

Right now `CreationFragment` reads `totalCount` once, with `LitePal.count(UploadVideo::class.java)` when it sets up the refresh layout. Its own comment says nothing re-reads it. So if the tab opens with no works and forty-one are saved afterwards, the fragment still believes there are none. Whatever load-more logic relies on that count works from a stale number. The `REQUEST_LOCAL_VIDEO` answer already carries a `count`. The simplest fix is to take `totalCount` from each answer, so the count follows saves and deletions without another query. I prefer that to calling `LitePal.count` again before each load, because it keeps a single source for the number the page was built from.

The second problem is in the same handler. When `response.videoList` has no data, the handler calls `setNewData(arrayListOf())` no matter which page was asked for. On page 1 that is right, since the list really is empty. On a later page it throws away everything loaded so far and shows the empty view. That happens when a deletion moves the offset so the next page starts past the end. I limit the clearing to `this.page == 1`. A later empty page then leaves the rows alone.

There is also the failure path. It calls `finishLoadMore()`, but `page` has probably already been bumped for the request that failed. The next pull would then skip a page. I decrement `page` when it is above 1, so the failed page is asked for again. Page 1 is not touched, so a failed first load still retries page 1. The existing `lastResponse` comparison after that stays as it is.

For the test, I first pull the setup the existing "saved results" test repeats into a helper. It opens the me tab, finds the single `CreationFragment`, and waits for `tv_empty` to be shown. The helper returns the main activity, the works fragment and the empty view, and both tests use it. The new test saves forty-one `UploadVideo` rows with distinct dates. It then posts `EventMessage(10011)` on `AppEventBus` to trigger the reload a save causes, and waits for 20 rows. After that it reaches the end and waits for 40 rows. Going by the test's own expectations, a page is probably twenty rows, which makes forty-one two full pages plus one row. I do not rely on the page size beyond that.

Reaching the end has to look like a user's gesture. Calling a load method directly would skip the `SmartRefreshLayout` path that real users hit. So the test scrolls the recycler to its last item, lays out the refresh layout, and sends a down, a series of moves upward, and an up through `dispatchTouchEvent`.

Then the test deletes the first row through its delete button and confirms. It pulls again and gives the app a second to settle. By the test's own numbers, 39 rows are shown and 40 works remain, so this third request asks for rows past the end and gets nothing back. The test asserts the adapter still holds 39 items and the empty view is not shown. That pins both the fresh count and the page-1-only clearing. The retry on failure is not exercised by this test and would need its own case if I want it pinned.